On the edit profile screen, three things go wrong. Photos taken upside down or rotated 270 degrees show up in the preview with the wrong orientation. Granting the permission launches both the gallery and the camera at once, when only the one the user picked should open. Pending background work is not cleaned up when the screen is closed. The preview should be upright, only the chosen picker should open, and nothing should keep running after the screen goes away.

The EXIF orientation switch handles ROTATE_180 and ROTATE_270 by setting the `rotate` value only. The preview stays unrotated in those cases. The branch just above them, which the context only partly covers, probably already rotates a copy of `mBitmap` with a Matrix and shows it in `mImageView`. I'll do the same for 180 and 270: build a Matrix, postRotate by the angle, create a rotated bitmap from the full `mBitmap` size with filtering, and set it on the view. I still set `rotate`, because other code probably uses it when uploading. Those Bitmap copies add memory pressure for large photos, so that is worth checking.

In `onRequestPermissionsResult`, a single granted result calls both `startGalleryIntent()` and `openCamera()`. The `isPermission` flag already appears to record which action the user asked for, so I'll branch on it: camera when it is true, gallery otherwise. I should confirm it is set correctly before the permission request goes out. Separately, `compositeDisposable` is never disposed, so subscriptions can outlive the activity. I'll add an `onDestroy` override that disposes it before calling super. Tests should cover: each orientation case produces a preview with the right width and height swap, and granting permission starts exactly one intent that matches the user's choice.